In lite mode, if the learner opens the quit-session confirmation and the device then rotates, the dialog comes back on screen, but tapping yes does nothing and the learner is stuck in the class. After a rotation the learner should still be able to leave from lite mode. A dialog whose confirm button does nothing must not stay on screen, and the quit button should ask again and work.

QuitSessionDialogFragment takes its onConfirm lambda as a constructor argument and calls it on yes. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument path, so onConfirm is the default empty lambda. The restored dialog looks the same as before, but yes no longer reaches the activity. One option is to have the activity find the restored fragment by its tag and wire a new callback into it. That spreads the fix to every caller and still leaves a dialog that can show with no callback. I would rather have the fragment handle it: in onCreate, if savedInstanceState is non-null, the instance is a rebuild, so it dismisses itself. The user taps the quit button again and gets a fresh dialog with a real callback. The cost is one extra tap after a rotation, which seems acceptable.

The test should go into lite mode from a live class, open the quit dialog with ivSwitchMode, and recreate the activity. After idling the main looper it should check that no fragment with QuitSessionDialogFragment.tag remains. Then it should tap the quit button again, press the positive button, and assert that the activity is finishing.